The launch screen code is harder to read than it needs to be. The first-launch preference is held in a vaguely named local called `tag`. The progress value goes through a redundant intermediate. A bare `adReady` expression sits on its own line and does nothing. I want this cleaned up with no change in behaviour, so the startup flow is easier to follow.

In LaunchActivity, the "first launch" preference is read into a local named `tag`, and the code checks `!tag`. That hides what the branch means: returning users skip the agree button and start loading. I'll rename it `firstLaunch`. In the progress loop, `next` is computed as `current + if (adReady) 20 else 1` and then copied straight into `progress`, so I can assign `progress` directly. After the bar is forced to 100, a lone `adReady` line is evaluated and discarded. It has no effect, so I'll drop it before `onFinish?.run()`.

None of this should alter behaviour. The branch condition, the step sizes of 20 and 1, the SDK-dependent `setProgress` calls and the finish callback all stay as they are. One thing to be careful about is the precedence in `current + if (adReady) 20 else 1`. It already parses as `current + (if … else …)`, and I'm keeping that expression exactly as written. The other files get similar naming and redundancy cleanups. A smoke test should confirm that first and returning launches behave the same as before and that progress still reaches 100 before the callback fires.